Show uses and Show used by in the Navigator do nothing today. The Navigator's back and forward buttons do nothing either. Users need a dialog that picks what to show for the selected nodes, builds the dependency tree, records each result in the query history, and displays it in the Viewer.

CategoryTreeNodeAdapter reads its category labels through a static CWResourcePicker keyed to AnalyzeDialog.class. The Show Dependencies work brings in a new dialog class, ShowDependenciesDialog, in the dialog package. It reads its own strings from the same kind of picker, under keys such as "SD". I am pointing the category node's picker at ShowDependenciesDialog.class so the model reads its labels from the same resources as the dialog. That stops the model depending on AnalyzeDialog. Whether AnalyzeDialog and its resource bundle are retired along with this still needs a look, and so do the other model classes that may name it. The category label keys used in this file have to exist in the new class's bundle. If they don't, the nodes will show missing strings.

Navigator's onShowDependencies is currently empty. It now passes the selected nodes to showDependencies, which opens the dialog. The dialog builds each result off the event thread and hands it to addResult, which puts it in the query history and shows it. onGoBack and onGoForward become moves through the history by one position. A test should open the dialog on a known node such as Order.java, tick options, press Show, and check what the Viewer shows. It should also check that category nodes still render their labels.